The share screen no longer compiles against the current social-plugin and utility APIs. The Wechat and QQ share plugins are now reached through a static accessor method rather than a Kotlin-style `instance` property. The same kind of API drift affects login, launcher, guide and profile screens. The share buttons (QZone, QQ friends, WeChat session and timeline) should build and behave exactly as before against the updated APIs, so that sharing keeps working and the app builds again.

Today UserShareActivity reaches the plugins through `QQSharePlugin.instance` and `WechatPlugin.instance` in four places: the QZone and QQ-friends click handlers, `shareToWechat`, and `shareToWx`. The plugins now expose their singletons through a `getInstance()` method. It probably returns a nullable value, because every call site already uses `?.`, and `shareToWechat` treats a null plugin as "not installed". The property access no longer resolves, so the file fails to build.

The fix is purely mechanical. I swap each `.instance` for `.getInstance()` and keep the nullable chaining and the `== true` check on `isWXAppInstalled()`, so a missing plugin still falls through to the not-installed path. The share arguments, the `!!` assertions on title, description, image URL and page URL, and the callbacks that toast the message all stay as they are. QQ still gets the remote image URL, and WeChat still decodes the downloaded local file. I'm not wrapping the plugins in a local helper, because the other screens are being updated the same direct way and an extra layer would only hide the API.

Other files need matching edits. LoginActivity needs the WeChat accessor, renamed login callbacks (`onStart`, `onCompleted`, `onFailed`, `onSucceed`), and the `defaultValue` parameter on `IntentExtraBoolean`. AppConfigUtils now takes method calls, the alert dialog's `message` has become a property, and the web browser router now takes a `content` argument. A test, or at least a manual check, should cover two things: each share button still reaches the right plugin call, and WeChat sharing with the plugin missing still takes the not-installed path.